Several tests repeat the same polling loop to wait for the background image loader. Each copy sleeps in short steps and idles the main looper until a thumbnail, a viewer image or a callback list is filled, or until about two seconds pass. Two copies sit in the index screen tests and one in the viewer test. They differ only in the condition they check. The wanted outcome is one shared way to wait for the loader, with a caller-supplied condition and the same timing. The three copies can then no longer drift apart, and future loader tests have a single helper to reuse.

Right now each waiting test carries its own loop. It runs at most 200 times, and each turn sleeps 10 ms and then calls idle on the main looper's shadow, stopping early once its check holds. The thumbnail test waits for `thumbnail.getDrawable()` to be non-null. The loader test waits for the `loaded` list to be non-empty. In the viewer test the loop waits for `image.getDrawable()` and names its counter `i` instead of `wait`. The logic is identical in all three, but it is copied by hand, so any change to the bound or the step would have to be made three times.

I'll add a static helper, `awaitLoader`, next to the existing `thumbnail` helper in `IndexScreenTest`. It takes a `java.util.function.BooleanSupplier` meaning "done" and keeps the same 200 × 10 ms loop. Passing a supplier rather than, say, an `ImageView` lets the same helper cover both drawable checks and the callback-list check. I am keeping it in this test class rather than a new utility class because the viewer test can call `IndexScreenTest.awaitLoader` directly, and that keeps the change small. The helper declares `InterruptedException` because of `Thread.sleep`. The callers' test methods already call `Thread.sleep` themselves, so they probably already declare it. The lambdas only capture effectively final locals: `thumbnail` is declared inside the loop body, `loaded` is a list, and `image` is assigned once.

Behaviour must not change. The helper returns silently on timeout, just as the loops did, so the assertions that follow still report the failure. No new test is needed. The existing thumbnail, loader-cache and viewer tests should pass unchanged, and that shows the refactor is faithful. I should still check whether other test files carry the same loop.